In the AH quotation tab, the stock codes collected for the visible rows leave out the last row on screen. With rows 3 to 9 visible, only 3 to 8 are sent, so the bottom row never gets its quote refreshed. Every visible row, the last one included, should be covered.

When the scroll settles, the code reads the first and last visible positions from the layoutManager, clears params, and loops with a strict less-than against LastVisibleItemPosition. So the last visible row's getSecuCode is never added. The comment even states this exclusion on purpose, which is why the bottom row goes stale. Switching to less-than-or-equal covers the whole visible range, and the comment has to be rewritten so it no longer describes the old bound.

Once the last index is inclusive, an edge case matters more. findFirstVisibleItemPosition returns -1 when nothing is visible, for example an empty list. Indexing getmLists() at -1 would throw, so I clamp the start with Math.max(..., 0). If the last position is also -1, the loop simply does not run. A test should check that visible rows 3 to 9 give seven codes, and that an empty list with -1 positions adds nothing and does not crash.